The PIN lock view model publishes its flow states (info screen, password complex or not, admin permission required) through a LiveData setter called by an unreadable one-letter name. Nobody can tell from the code which LiveData operation is meant. The calls should use the standard LiveData method name so the intent is obvious, matching the cleanup happening across the other view models.

In PinLockViewModel every emission to flowStatusLiveData goes through a method named `q`. That covers SET_PIN_LOCK_INFO_UI when the info hasn't been shown, PASSWORD_IS_COMPLEX or PASSWORD_IS_NOT_COMPLEX on both the Q+ branch and the older setPasswordQuality/isActivePasswordSufficient branch, and ADMIN_PERMISSION_REQUIRED otherwise. The name gives no hint of whether the update is synchronous or posted. The same cleanup in the other view models maps some short names to setValue and others (`p` in the appointment detail model) to postValue, so I can't assume they're all the same. I'm fairly sure `q` is setValue here, because it's mapped that way in other files (CalendarInboxViewModel, StartActivityViewModel, the settings models). These checks also look synchronous, so setValue matches.

The fix renames every call to setValue and changes nothing else. The branch logic and the order of emitted states stay exactly as they are. One thing still needs checking: setValue must be called on the main thread. The callers of this check should be confirmed to run there. A test should drive each branch with a fake repository and assert the LiveData holds the expected PinLockFlowStatus right after the call. It should use an instant-executor rule so the synchronous update can be observed.